The navigation destinations, SongsScreen among them, build their route templates and NavArgs strings and hashes through small helper calls with unclear names: f2.a_2.a, r1_2.a and t0_2.e. That makes the routes, toString and hashCode hard to read and ties each screen to those helpers. Each screen should spell this logic out in plain Java with the same results, so the code stays readable and each file is self-contained.

Right now SongsScreen.ROUTE comes from joining "songs_screen" with the query template through f2.a_2.a. NavArgs.toString hands a StringBuilder, the songIdsText value and ')' to r1_2.a. hashCode gets its intermediate value from t0_2.e(sortFor, title.hashCode() * 31, 31). From how they are called, these appear to concatenate, append-then-close, and fold a nullable field into a 31-based hash. I still need to check their bodies to be sure of the exact semantics, and the usual imports-only-for-these should go away with them.

I plan to write each one inline. The route becomes a compile-time string concatenation. toString appends songIdsText and ')' and then calls toString(). The hash becomes (title.hashCode() * 31 + (sortFor == null ? 0 : sortFor.hashCode())) * 31, followed by the existing null-safe songIdsText term. The edge case that matters is a null sortFor: it has to contribute 0 exactly as the helper probably did, or else hashCode values shift. The same rewrite applies across the Artists, Albums, Playlists and detail screens so they stay consistent. A test should pin the exact ROUTE string, the toString output with null and non-null songIdsText, and hashCode equality for equal NavArgs, including when sortFor is null.